MainActivity handles tab switching through a listener interface named `e` from the JPTabBar library, and its callback is named `c(int)`. Those names say nothing about what they do. The tab-switch wiring should use the library's descriptive listener so that the code is readable and stays compatible with the library.

Right now MainActivity implements `com.jpeng.jptabbar.e` and overrides `c(int i)`. That method is commented as the tab switch handler. It compares `i` with `currentTab`, starts a `TabAnimator` for the newly selected tab, and treats index 2 as a special case. The single-letter names are unclear. Anyone reading the class cannot tell that this is the tab-select callback without the comment. I am moving to `OnTabSelectListener` with `onTabSelect(int)`. The method body stays exactly as it is, so the switching behaviour does not change.

The `@Override` annotation keeps the compiler honest: if the interface's method name doesn't match, the build fails rather than silently losing the callback. The JPTabBar side probably also needs to expose `OnTabSelectListener` with `onTabSelect`. I still need to check that, and that wherever the tab bar registers its listener, it accepts this type. Any other implementers of `e` in the project would need the same rename. A test should confirm that selecting each tab reaches the handler, including index 2, and that reselecting the current tab does nothing.